The XDR decoders give one value three different names. It is `length` here, `bytesUsed` in the SNMP classes, and something else elsewhere. That value is really the absolute stream position where the record ends, so the names mislead readers. Please use one accurate name everywhere so the bounds checks and the final skip read correctly.

In `EncryptedPassword.xdrDecode`, `length` is set to `xdrs.getInt() + xdrs.getPosition()`. That is not a length. It is the position where the record ends, and the closing `xdrs.skip(length - xdrs.getPosition())` only makes sense once you read it that way. The SNMP decoders use `bytesUsed` for the same sum. Each of them has to carry a comment, "stream position where this record ends", to say what the name does not. I'm renaming the variable to `end` in every decoder so that `getPosition() < end` and `skip(end - getPosition())` say what they do. I'm not adding a helper, because the pattern is a single line per class.

This is only a rename. Behaviour stays the same: the `type` read without a bounds check, the union switch, and the skip all keep working as before. Existing decode tests should keep passing unchanged, including short records that leave fields at their defaults and longer records whose trailing bytes get skipped. The decoders in other files that aren't listed here probably still need the same treatment.